The schedule screen's web view client is hard to read. Its API-gated overrides carry bare numeric levels such as 21, 23 and 26, so a reader has to remember which Android release each number means. The two request-intercepting overrides also name their connection with a single letter. I want this code to read clearly with no change in behaviour: the API level of each override should be plain at a glance, and the local names should say what they hold. It is part of a broader pass over vague names across the app, where the same problem shows up in other classes.

The fragment attaches a WebView client with several overrides. Two versions of shouldInterceptRequest each take a plain http URL, rewrite it to https, open a URLConnection, split the content type on the charset part, and return a WebResourceResponse. If anything throws, they fall back to the default. The onReceivedError override that takes a WebResourceRequest is marked @TargetApi(23). The request-based shouldInterceptRequest is marked @TargetApi(21), and onRenderProcessGone is marked @TargetApi(26). The connection local in both interceptors is called just c. All of this works. The problem is that a reader has to decode what the integers and the letter mean.

My fix is to change each integer to the matching Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, and O for 26. That needs an import of android.os.Build. I also rename c to connection in both interceptor bodies. The constants are compile-time ints with the same values, so the lint meaning of @TargetApi does not change. I thought about pulling the duplicated interception logic into one shared helper, since the two bodies are nearly identical. But that would change structure, not just names, and it is outside the scope of a readability pass. Here I only rename, and I leave the catch that swallows exceptions and the rest of the logic exactly as they are.

The edge cases are small. The renamed local must not clash with another name in scope. Each constant has to match its old number exactly, because a mismatch would quietly move the lint boundary. M is 23, LOLLIPOP is 21, and O is 26. The split regex and the comments stay the same. The same pass also touches other classes. StepMarker's index becomes iconRes, along with its getter and constructor parameter. In RouteStep, format2 becomes dateTimeFormat and durationText becomes leaveTime. Any callers of getIndex elsewhere need updating, and that still needs a look.

No new test logic is called for, because behaviour is the same. A test would be worth having only to pin down that an http URL is still fetched over https, and that the MIME type and charset are still taken correctly from a "text/html; charset=UTF-8" header. Compiling and running lint should confirm that the annotations still cover the API-gated calls.